Sharing a Q&A post from its detail screen is not covered. An article's share already sends "About <title>", but nobody checks what a question's share sends. Sharing an answer should send text that starts with "Because" followed by the answer. That would catch regressions in question posts.

The share test in ArticleActivityTest signs in an author, posts an article, then signs in Bela and opens the post with openPost. It checks that the chooser's inner intent targets com.whatsapp and carries "About Tummy time" as EXTRA_TEXT. Question posts have a different layout. Their answers sit in the rlQandA_Answers RecyclerView, and each row has its own imgShare, so the article-level checks say nothing about them.

I'll extend the same test rather than write a new one. It already has the signed-in users and the share helpers. Before switching to Bela, the author also posts a "QA" item under a fresh tag with the answer "A few minutes". I open it, tap imgShare on row 0 of the answers list, and assert that EXTRA_TEXT is "Because A few minutes". The post helper probably needs to accept an answer argument, and that still needs a look.